The delete-device task, the privacy sign and revoke tasks, the customer data listener, the device deleters and DeviceManager all take their result callbacks as `ResultCallback2`. Callers should be able to pass the plain `app.device.callback.ResultCallback` everywhere instead, so that one callback type is used across cloud and device code.

DeleteDeviceTask takes a CommControl it does not store, plus a device id and a `ResultCallback2`. It keeps only the id and the callback in public final fields. The same `ResultCallback2` type appears in CustomerDataRequestListener, PrivacySignTask and PrivacyRevokeTask. It also appears in both request-side delete callbacks, DeviceDeleter and many DeviceManager methods, including deleteDevice, deleteHome, getDevices and getDeviceProperty. Objects hand the callback along a chain, so a partial switch would stop compiling where a `ResultCallback` meets a `ResultCallback2` parameter.

I'll change the import, the field type and the constructor parameter in the task. The same edit goes through the other classes, with no change in behaviour. One thing still needs a look: whether `ResultCallback` has the methods the call sites invoke on `ResultCallback2`. Any code that reads `DeleteDeviceTask.callback` also needs checking. A build of every caller is the real check. A test that builds the task with a `ResultCallback` should confirm the id and callback are stored unchanged.